The bell list shows each lesson's start and end times through an unclear helper imported from h.u.a0, and it reads fields of Bell that are declared private. The bell rows should show readable times of day such as "8:30", built from code the project owns and can maintain.

Right now BellAdapter formats bell.startMillis and bell.endMillis with a0.a from h.u, which is an opaque name. It is unclear what that helper does or whether it stays available. Bell also declares startMillis and endMillis as private, so the adapter's access to them is shaky. I want a plainly named formatter in app.extensions. timeOfDayText takes milliseconds from midnight, converts them to whole minutes, and prints hours with unpadded digits and minutes padded to two digits, so 30600000 becomes "8:30". For this to compile, Bell's fields become public vals, and id becomes bellId, so other users of id probably need updating. I also make listener a public val, likely so code outside the adapter can reach it.

Edge cases: leftover seconds are truncated rather than rounded, and a value of 24 hours or more would print hours above 23. Since the formatter uses String.format without a locale, digits follow the default locale. Tests should pin down 0 giving "0:00", 30600000 giving "8:30", and a value with leftover seconds that must truncate.